The torpedo attack planner copies the torpedo's physical figures as bare numbers: the body's half-length of 1.05, its half-width and half-height of 0.282, and the 0.08 per-tick air gravity. These numbers are repeated across the drop simulation, the water hull check and the fall-time estimate. If anyone changes the torpedo's size or its falling behaviour, the planner quietly keeps using the old values. It would then approve drops that clip terrain, or reject drops that are fine. The planner should always predict with the same figures the torpedo itself uses, so the two cannot drift apart.

Right now the planner works out torpedo behaviour from magic numbers. The drop simulation adds -0.08 to vertical motion every tick. The same happens in the earlier loop that returns null and in the scalar fall-time estimate, which does `vy -= 0.08`. Both `checkWaterHull` and the swept drop check build a heading-turned box out of 1.05 along the heading and 0.282 across it. The vertical extent is 0.282 in the water check. In the drop check it is `pitchSin * 1.05 + pitchCos * 0.282`. Nothing ties these figures to the torpedo entity, so the planner's idea of the torpedo is only a copy.

The root problem is duplication. The 0.282 literal does two different jobs: it stands for the half-width in the horizontal terms and for the half-height in the vertical terms. Those are separate properties of the body that happen to share a value today. I want the planner to read them from `TorpedoEntity`, which owns them, as HALF_LENGTH, HALF_WIDTH, HALF_HEIGHT and AIR_GRAVITY. That way the prediction follows the real entity.

I could instead hoist the literals into private constants inside the planner. That removes the repetition but leaves two sources of truth, and keeping the planner from drifting away from the entity is the whole point. So the constants belong on `TorpedoEntity`, and I still need to check that its own tick logic and bounding box use them rather than their own literals. Otherwise I have only moved the duplication. I must also keep the width and height constants separate, even though they share a value now. The horizontal expansion uses HALF_WIDTH. The vertical extent uses HALF_HEIGHT, both for the flat hull in water and for the cosine term of the pitched body. HALF_LENGTH goes into the sine term because a nose-down body reaches further vertically along its length.

Related to this, the plane itself hard-codes the run speed it flies during the attack run. That target speed should probably also come from the planner, through a shared run-speed constant, so that the route the planner builds and the speed the plane flies agree. I will check that the planner actually declares that constant and uses it wherever it assumes the run speed. The approach speeds of 0.58 and 0.46 stay literal for now.

Edge cases stay as they are. The drop loop still gives up after 50 ticks and reports DROP_BLOCKED. The last step is still clipped at the surface. The pitch terms still guard against a zero motion length with `Math.max(0.0001, ...)`. With today's values every calculation gives the same numbers, so no plan should change its outcome. The comments that mention "1.05 × 0.282" and the diagonal size of about 0.94 still describe the current values. I may reword them to refer to the constants so they don't go stale.

For tests, I would pin the behaviour with today's values: a drop over open water returns NONE, a drop against a wall returns DROP_BLOCKED, and the fall-time estimate for a known start height and vertical speed comes out the same. A more useful test checks consistency: simulate a real `TorpedoEntity` falling for a few ticks and assert that its position matches the planner's prediction tick by tick. If someone later changes gravity on the entity alone, that test fails.